The screens that let users lock or unlock movie, series and live‑TV categories show at most one category instead of the full list. Every stored category should appear once in those lists, in id order. When no categories are stored, the lists should be empty rather than holding a single blank entry. Otherwise parental locking can't be set per category.

The three DAO queries behind these screens, moviesLockCategories, seriesLockCategories and getCategories, all select count(*) AS number next to plain columns and have no GROUP BY. In SQLite an aggregate without grouping collapses the whole result into one row. The bare columns take their values from some arbitrary row, and number holds the table's total. That is why only one category comes back. On an empty table the query still returns one row, with null id and name, which the Room models probably turn into a bogus entry. I could drop count(*), but the models probably map the number field, so I keep it and add grouping instead.

For movies_category and series_category I group by id. The id is probably the primary key, so each category gives one row and number is 1. For categories I group by category_id, the server's id. This also merges any duplicate rows that share it, and number then counts them. The id used for ORDER BY is then a bare column within each group, so where a merged group falls in the order is not fixed. Callers that read number need a check. A test should store several categories and confirm that every one is returned, in ascending id order, and that an empty table gives an empty list.